View helper calls in this layout class go through an unclearly named helper, setUseCompatPadding, with methods such as getMinimumHeight and getLayoutDirection. Readers cannot easily tell these are standard AndroidX view-compat operations. They should call the well-known ViewCompat API directly, with layout behaviour unchanged.

The class stacks a top panel, a content or custom panel, and a button panel. It uses setUseCompatPadding in two places. One is while descending through single-child groups to find the button panel's first nonzero minimum height. The other is when resolving child gravity to an absolute horizontal value using the view's layout direction. Those calls match ViewCompat.getMinimumHeight and ViewCompat.getLayoutDirection exactly, so I am calling those and importing androidx.core.view.ViewCompat. Other files make the same move: one offset helper now uses ViewCompat.offsetTopAndBottom and offsetLeftAndRight, and a fragment uses setBackgroundTintList.

This is a straight rename of the call target, so behaviour should stay the same. The loop still breaks on a height greater than zero. The gravity is still masked with 7, where 1 centers, 5 aligns right and anything else aligns left. setTitleMarginStart.getAbsoluteGravity is also unclear, but I am leaving it for now. Any remaining users of setUseCompatPadding elsewhere still need a look. A layout test should pin the button-height fallback and the left, center and right placement under both LTR and RTL.